This activity base class, along with a few other classes, carries redundant local variables, such as a second copy of the SDK level, an unused context lookup and a single-use listener local. They add noise and invite drift. I want them tidied away with no change in behaviour.

In the status-bar setup, the branch for devices without a matched board and not Flyme declares `currentSdk` from `Build.VERSION.SDK_INT`. It uses it only for the `>= 23` check that picks a transparent bar or 0x40000000 for the ZUK Z1 and ZTE C2016 models. The method already has `sdkInt` in scope, probably holding the same value, so the extra local is a second name for one number. I will drop it and test `sdkInt >= 23` directly. Before doing so, I need to confirm `sdkInt` is assigned from `Build.VERSION.SDK_INT` and never changed on the way here. The enclosing condition still reads `Build.VERSION.SDK_INT` itself, and I am leaving it as it is.

The same cleanup covers the other classes. `BrowserMirroringActivity` drops an unused `Analytics.context` local, and `SettingNativeADView` passes its click listener inline. A test should confirm the bar colour still comes out 0 on API 23+ for ordinary models and 0x40000000 for the two named models.